When a standalone TeamBpModel is copied into a Realm and the same instance is reached more than once in one copy operation, it is copied again each time. That produces duplicate managed objects. Repeated references should resolve to the single copy already made in that run.

Right now copyOrUpdate returns the object as-is when it is already a proxy whose Realm path matches the target Realm. Any other object, such as a standalone instance or a proxy with a null Realm reference, goes straight to copy(realm, object, update, cache). The method is handed a cache map but never looks in it. So if a graph references one standalone TeamBpModel from several places, each path creates a new row. That breaks object identity and can loop on cycles.

The fix is to look up the object in the cache before falling through. If a RealmObjectProxy is already recorded for it, I cast that to TeamBpModel and return it. Otherwise copy proceeds as before. This assumes copy records its result in the cache, which I still need to check. I keep the same-Realm early return ahead of the lookup. A test should copy a graph with a shared TeamBpModel instance and check that only one managed object comes out.